Tidy up the cheque upload screen's Kotlin code, which carries leftovers that make it harder to read. Right now it reassigns `intent` to a local copy of itself. It creates an empty Bundle that is thrown away on the very next line. Its click listeners declare unused `v: View?` parameters. The upload handler has a stuttering name, `onImageUploadClickClick`. The image compression stream is named `b`. The screen's behaviour must stay exactly the same, with the same extras read, the same buttons and the same compression. The goal is only clearer code that is easier to maintain.

In `getDataFromBundle`, the code copies the activity's `intent` into a local `val intent = intent`. That copy does nothing, because the Kotlin property already gives the same object. The function also sets `mBundle = Bundle()` and then at once overwrites it with `intent.extras!!`. The fresh Bundle is never used, and the `!!` on extras already decides what happens when there are no extras. I can drop both lines. The reads that follow stay the same, meaning the null check on `intent`, `hasExtra` and `getStringExtra`. They now resolve to the activity property.

In `setListener`, every lambda declares `v: View?` and never uses it. Kotlin's implicit `it` lets me write `setOnClickListener { ... }` for the upload, save and back buttons. The `View` import may still be needed elsewhere in the file, so I leave imports alone unless a later check shows one is unused. The handler `onImageUploadClickClick` looks like a typo. I will rename it to `onImageUploadClick` and update its one call site in the upload button's listener. It is private, so nothing outside this class can refer to it. Its body stays the same: the Dexter request for CAMERA and WRITE_EXTERNAL_STORAGE, and the settings dialog after a permanent denial.

In the gallery result path, the `ByteArrayOutputStream` is named `b`. I will call it `out` so the two `compress` calls read naturally. I will keep the quality values exactly as they are, 70 on the scaled branch and 90 when a side scales to zero. The guard `imageHeight > 0 && imageWidth > 0` also stays. The stream is only ever written to and never read in these lines, so the rename cannot change what happens. Whether the stream is needed at all is a separate question, and I leave it for another time.

Because nothing here should change behaviour, tests should confirm that it stays the same. Launching with and without `domain_name` should still give either the extra or `mSession.userBrokerDomain`. Tapping save with no image should still show the "Upload Image First" snackbar. The back and upload buttons should still call `onBackPressed` and the permission flow. A thin image whose scaled side rounds to zero should still load the original bitmap without an exception from `createScaledBitmap`.